The safety status dialog can get stuck open. When no confirm listener is attached, for example after the dialog is recreated on rotation, pressing Close, OK or Back saves the preference but never closes the dialog. It should always close on those actions.

Right now saveAndDismiss writes the inverted checkbox value through AppPreferences.setShouldAskSafety. It then calls confirmListener.onConfirmed() only if a listener is set, and leaves closing to that listener. The onCreateDialog comment says Back is overridden to save and notify, and the doc comment says this method does not dismiss the dialog and leaves closing to the listener. The listener is a plain field, so it probably isn't restored when the fragment is recreated after a configuration change. In that case nothing calls dismiss, and the user has no way out, because Back is overridden too. Setting the dialog cancelable would not fix this, since the comment notes that setCancelable(false) only blocks Back.

The smallest fix is to keep delegating to the listener when one exists and to call dismissAllowingStateLoss() myself when it is null. I use the state-loss variant because a lost listener already means the fragment was recreated, and a plain dismiss could throw if state is already saved. I won't dismiss unconditionally, because the listener owns closing and a second dismiss would be redundant. Both comments need updating. A test should recreate the fragment without a listener, tap OK and press Back, and check that the dialog is gone and the preference is saved.